The function-reference class that NotificationSettings passes to the budget-alerts switch has a meaningless name, `m_2`, in package B0. Readers cannot tell what it does without tracing its constructor arguments. It should carry a descriptive name so the switch's callback wiring is clear at a glance.

Inside the remembered block, NotificationSettings builds a `B0.m_2` from `budgetViewModel`, `BudgetViewModel.class`, the name "setBudgetAlerts", the descriptor "setBudgetAlerts(Z)Lkotlinx/coroutines/Job;" and flag 1. It stores the result through `composer.d0`. The comment there already has to explain that the reference wraps setBudgetAlerts and is cast to `J2.c_2` as the switch's change callback, because the class name says nothing. The class itself extends `K2.i_2`, implements `J2.Function1`, and only forwards arity 1 plus its arguments to super.

I'm renaming the class to `SetBudgetAlertsReference` and keeping its constructor and body identical. The construction site here changes only in the type name. The arguments, the remembering and the `J2.c_2` cast stay as they are, so behaviour is unchanged. Other call sites of `m_2`, if any, probably need the same rename, and I'll search for them. A check only needs to confirm that the project compiles and that toggling the switch still reaches `setBudgetAlerts`.